VideoCardViewHolder looks up its cover, title and container views by raw numeric ids, while playCount already uses R.id. Those literals tell a reader nothing and break silently when resources are regenerated. The lookups should use named resource ids that match the layout.

Right now the constructor finds the cover ImageView, the title TextView and the container RelativeLayout with hard-coded integers, but it reads playCount through R.id.play_count. A bare integer only works as long as the generated R class assigns that exact value. If resources get added or reordered, the lookup can quietly return a different view or null, and then the cast or the height assignment on cover fails. I'll replace each literal with the R.id field that carries the same value: focus_video_img for the cover, tv_video_des for the title, and content for the container. I'm choosing names for the cover and container that already appear in sibling holders, so they stay consistent with one another.

The rest of the constructor keeps its behaviour. The cover height still comes from adapter.itemHeight, and the VideoDetailClickListener is still attached to the container. R.id.play_count already resolves here, so R is probably imported already, unlike the holders that needed a new import. What's left to check is that those ids exist in the inflated layout with the expected view types. A test should inflate the layout, build the holder, and assert that none of the fields is null and that the cover height equals itemHeight.